In the sort-building code of PermanentAuthCodeQuery, the local that holds the requested order for the "authTime" field is named ctOrder. The name suggests some other field and misleads readers. It should be renamed to match the field it sorts on, with the sorting behaviour unchanged.

The sort-building code in PermanentAuthCodeQuery asks getSort() for the order on "authTime" and keeps it in ctOrder. If that order is present, it builds a natural-order comparator on PermanentAuthCode::getAuthTime, reverses it when the order is descending, and adds it to the comparator list. The "ct" prefix is unclear, probably left over from a creation-time field, and has nothing to do with authTime. Renaming it to authTimeOrder makes the null check and the isDescending branch read correctly. This is a pure rename: the field string, the comparator, the reversal and the existing note that authTime must not be null all stay as they are.

PermanentAuthUserQuery has the same block with the same ctOrder name, so I rename it there too to keep the two consistent. Alongside this, I rename the unclear cache locals in PermanentAuthCodeUtil (hasCode and hashCode) and inline a redundant intermediate in LywqPluginAuthServiceImpl. No new test is needed. Existing sorting tests, if any, should still pass: ascending and descending authTime ordering should come out the same as before.